The three package ids on PendingEventVO are reachable only through hand-written Java-style getter methods, unlike the other Kotlin types nearby. Callers, especially newer Kotlin code that works with scheduled subscription changes, should be able to read these ids as ordinary Kotlin properties.

Today PendingEventVO keeps every constructor field private. It exposes sourcePackageId, targetPackageId and targetPackageConfigurationId only through three explicit functions, getSourcePackageId, getTargetPackageConfigurationId and getTargetPackageId. In Kotlin that means callers write call syntax instead of property access. CrossgradeData has the same pattern and is being converted alongside it. PurchaseSubscription is gaining a scheduledChange accessor that returns the pending event, so Kotlin readers of these ids are probably about to grow.

I make the three fields public vals and drop the manual getters. Kotlin generates getters with the same JVM names, so Java callers keep compiling unchanged. If I kept both the explicit functions and public properties, the JVM signatures would clash. The other fields stay private, and the parcel constructor, writeToParcel, equality and toString are not touched. Kotlin call sites that use getSourcePackageId() and the others still need finding and switching to property access. A test should round-trip a PendingEventVO through a Parcel, including null ids, and read the three ids back as properties.